The five-star rating dialog has three problems. While it is open, every key press is swallowed, so keys other than back never reach the dialog's normal handling. Large phones, such as a 1080x2400 screen at 400 dpi with a diagonal of about 6.58 inches, are treated as tablets and get the tablet layout. After the dialog is dismissed, the stored callback stays referenced, which keeps the caller alive longer than needed. Back should still close the dialog, phones should get the phone layout, and dismissal should release the callback.

The key listener currently dismisses the dialog on KEYCODE_BACK but returns true for every key code, so everything is consumed. Its doc comment presents this as intended, but it blocks normal dialog key handling. I want back to keep dismissing and be consumed, and everything else to fall through. Returning `keyCode == KeyEvent.KEYCODE_BACK` does both. I keep the null check on the stored dialog, and back is still consumed when that reference is null. I also update the comment so it matches the new behaviour.

`isTablet` works out physical inches from xdpi and ydpi and returns true once the diagonal is at least 6. Modern tall phones pass that easily, as the worked example in the doc comment shows. Raising the threshold would just be a different guess. Relying only on the configuration would drop the intent behind the physical check. So I keep the diagonal test and also require the configuration's screen size class, `screenLayout` masked with SCREENLAYOUT_SIZE_MASK, to be at least SCREENLAYOUT_SIZE_LARGE. The example 6.58-inch phone should report normal size and fall back to the phone width. This needs the Configuration import to be present, which I should check.

When the dialog is built, the object-level `FiveStarDialog.listener` holds the caller's callback, and nothing clears it. I add a dismiss listener that nulls it. It does so only when it is still the identical instance (`===`), so a newer dialog's callback is not wiped if an old dialog dismisses late.

Tests should pin down three things: back consumed and other keys not, the 6.58-inch normal-size case returning false, and the listener cleared on dismiss but kept when it has been replaced.